The search results page still loads its advertised games through the old ad-games request, which is being retired along with other unused API declarations. Search ads should load from the same ad-space games source as the other ad screens, so that old declaration can go away without breaking search.

In the search result repository, the ad block calls `newApi.getAdGames(adConfig.getId(), fields)`. `fields` holds a "page" value of "1," plus the limit, and a "code_id". The result is mapped through `applyOwnerAdInfo`, moved to the main thread, and passed through `RegionSettingHelper.filterGameEntities` in `onSuccess`. The `ad_games/{id}` declaration is coming out of `ApiService2`, and the view models for ad games, search results and ad subject lists are all moving to `getAdSpaceGames`. If this call isn't switched, the build breaks.

I'll change only the method name. The id, the `fields` map, the owner-ad mapping and the region filtering stay as they are. I still need to check that `getAdSpaceGames` on `newApi` takes the same id and query map and returns the same list of `GameEntity`, so the `.map` and `BiResponse` types still line up. A test should check that the search ad request goes through the ad-space call with the same id, page and code_id values, and that owner-ad info and region filtering still apply to what comes back.